The logging helper in com.baidu.platform.comapi.util is now called SwitchableLog, and LogUtil2 is being retired. Code that still imports LogUtil2 breaks, or keeps the old name alive, as the rename goes across the codebase. The route preference setting controller still uses LogUtil2 for its lifecycle and view logging. Move it to the new helper so it builds against the renamed class. Its behaviour must not change: the same messages, under the same TAG, written only when logging is switched on.

The controller logs every lifecycle callback: onCreate, onStart, onResume, onPause, onStop and onDestroy, plus getView and onBackPressed. Each logging call is wrapped in a check of the static LogUtil2.LOGGABLE flag, then calls LogUtil2.log(TAG, message). The messages are short method names, and a few include the activity or root view. The helper is imported from com.baidu.platform.comapi.util.

The need is a rename. The helper is becoming SwitchableLog in the same package. Other classes are being switched in the same sweep, including AgingCoreEngine, RouteResultPage and CommuteGuideLicencePage, and each makes the same substitution of the import, the LOGGABLE guard and the log call. So that SwitchableLog exposes a static LOGGABLE field and a static log(String, String) method, and it keeps the old calling shape. Once every caller has moved, the old class can probably go away.

Another option is to route these messages through NavLogger, which some neighbouring classes also import. That would change the log output and the gating, and it is a larger change than a rename should carry. Keeping the guard-then-log pattern one-for-one means this file's behaviour stays exactly the same. The LOGGABLE check still keeps message building off the path when logging is off, which matters for the concatenations with the activity and rootView.

There is little in the way of edge cases. No control flow changes. The comments about onBackPressed always reporting consumption, and about the listener being replaced on a later onStart, stay as they are. The same is true of the destroy call on routePreferView. I need to swap the import and every occurrence in the file, so that no reference to LogUtil2 is left. Otherwise the file will fail to compile once the old class is removed. Other callers across the project still need a look to confirm the sweep is complete.

Testing is mostly a matter of compiling. A meaningful check would be that with the flag on, the lifecycle callbacks still send the same TAG and message strings to the log. With the flag off, nothing is logged. Beyond that, the route preference page should open, handle back and be destroyed just as before.